The settings fragment's view bindings point at the old layout IDs `leftLayout` and `rleftLayout`. The layouts now call these views `left_layout` and `rleft_layout`, so the build fails or the panels don't bind. The bindings need to match the layout IDs again.

In RecordSettingsFragment, the `leftLayout` and `rleftLayout` LinearLayout fields are annotated with `@BindView(R.id.leftLayout)` and `@BindView(R.id.rleftLayout)`. The layout XML has probably been edited so these views now use snake_case IDs. That would leave the generated R constants missing or stale, and ButterKnife binding would fail or break compilation. The same drift shows up in SettingActivity and RecordActivity, where annotations such as `tv_resolution`, `lock_screen_layout` and `mesh_view` are being realigned, so I'll fix the fragment the same way.

I'm only changing the annotation arguments to `R.id.left_layout` and `R.id.rleft_layout`. The Java field names stay as they are, so nothing that references `leftLayout` or `rleftLayout` in the fragment has to change. Renaming the XML back would also work, but the layouts are the reference here. I still need to grep for any remaining `R.id.leftLayout` or `R.id.rleftLayout` uses, for example in findViewById calls or @OnClick. A test should check that the fragment inflates and that both fields are non-null after binding.